The luck module's rules page renders broken text. Rule content arrives entity-escaped (&lt;, &gt;, &quot;, &amp;), and today the ampersands are stripped rather than decoded, so tags and quotes never come back. Rules should render as real HTML. This file also needs to follow the shared RuleView's move into the sign-in package.

Right now loadHtml calls replaceAll("&", ""), which deletes every ampersand. The next three calls replace a quote, <, and > with the same characters, so they do nothing. An input like &lt;p&gt; ends up as the literal text lt;pgt;. That leaves the WebView showing garbage, with no paragraphs and no images. As a result the later "<img" rewrite that adds width="100%" never matches encoded images. I will decode &quot;, &lt; and &gt; first and &amp; last. Decoding &amp; first would double-decode something like &amp;lt; into <, when it should become the literal text &lt;. replaceAll treats its pattern as a regex, but none of these entity strings contain metacharacters. The newline-to-<br> step and the img width step stay the same and now run on decoded markup.

RuleView is moving to com.yd.task.sign_in.module.rule.view, so the import here changes along with the activity's import. The old luck copy is probably going away, which still needs a check. A test should feed encoded input and check that real tags come out, that &amp;lt; stays &lt;, that newlines become <br>, and that a decoded img gets the width attribute.